Comment rows go wrong when the list recycles views while an upload is in flight. A reply that arrives late marks whatever comment the row now shows as sent or failed. It also leaves the row's uploading state stuck, so the new comment never uploads. Comment text and the @-mentioned user's name are run through HTML rendering, so any markup a user types is interpreted instead of shown as typed. A successful one-level upload can crash when the comment has no video attached. Reconnect retries also skip the normal retry path. Each row should reflect only its own comment, show text literally, and not crash.

This view is a list row that gets rebound through setData to different Comment models. The upload code in asyncUploadCommentToServer builds Volley listeners that capture the model being posted. Their onResponse and onErrorResponse always clear the view-level uploading field and call setCommentState. Once the row has been recycled, those callbacks still run against whatever the row displays by then. A late reply can paint someone else's comment as succeeded or failed. If the upload was started and the row was rebound before the reply, uploading also stays true for the new model, so its own upload is blocked.

I'll do two things together. In setData, right after resetViews, I reset uploading to false, because the flag describes the previous model and that model's answer no longer controls this row. In the listeners I compare data to model and only touch uploading and the visible state when they are the same object. The model-level bookkeeping still happens regardless: needUpload, id and indexId, and adding or removing the pending comment in PendingCommentManager. That work is about the comment, not the row, and must not be lost when the row is reused. I considered cancelling the request on rebind instead. But that would drop a post the user already made, and the identity check is cheap and local. I also update the comment near asyncUploadOneLevelComment. As far as I can tell, what stops a second post on repeated setData calls is needUpload being cleared while posting, not the uploading flag. I should confirm that asyncUploadOneLevelComment really clears needUpload before I rely on that wording.

Rendering is a separate problem. setCommentMessage passes its text through Html.fromHtml, and the comment_at_style_msg template wraps user.name and the message. Any tags in the name or the body are therefore rendered. I escape the message with TextUtils.htmlEncode when it isn't null, and escape user.name as it goes into the template. The template's own markup still styles the mention, while user content shows literally. A null message stays null and goes through the same path as before.

In the one-level upload success listener there is an existing comment that assumes model.video is non-null, and removePendingComment dereferences model.video.id. A comment without a video would crash there. I guard that call with a null check on model.video. If video is missing, the pending entry simply isn't removed, which matches how the failure paths already skip addPendingComment when video is null.

In onConnectStateChange, the reconnect path builds its own call to asyncUploadCommentToServer from the retry fields and atUser. I replace that with retryUpload so that reconnect and manual retry go through one route. I still need to check that retryUpload uses the same retryParentCommentIndexId, retryParentCommentId, at-user id and description. I also need to check that it respects the uploading flag and doesn't double-post.

For tests, I want a row bound to comment A that starts an upload and is then rebound to comment B. When A's success or error arrives, B's state and uploading must be unchanged, and A's id, needUpload and pending entry must still update. Rebinding must let B upload immediately. A message or name containing tags or ampersands should display those characters verbatim, and the at-user styling should still apply. A successful one-level upload on a comment with no video must not throw. A reconnect should trigger exactly one upload per pending comment.